When the confirmation dialog is dismissed with back or an outside tap, the observable never terminates, and disposing the subscription leaves the dialog on screen. Cancelling should complete the stream without emitting a value, and disposing should close the dialog so nothing leaks or hangs.

Right now the subscriber builds the AlertDialog, sets the message and cancelable flag, and wires the positive and negative buttons. Each button emits TRUE or FALSE and then completes. The dialog is shown with `builder.show()` and the result is thrown away. If `cancelable` is true and the user backs out, neither button callback runs, so the emitter never completes. Downstream chains wait forever. The other gap is that nothing ties the dialog's lifetime to the subscription. Disposing the observable, for example on teardown, leaves the dialog visible and probably holding a reference to the context.

I'll add an `OnCancelListener` on the builder that only calls `emitter.onComplete()`. Emitting FALSE is not right here, because cancelling is not the same as choosing negative. I'll also keep the dialog that `show()` returns and register `alertDialog::dismiss` through `emitter.setCancellable`.

Tests should check two things. Cancelling completes the stream with no items. Disposing closes the dialog. They should also confirm that a button press still emits once and completes, and that the dismiss that follows on completion causes no trouble.